The settings screens are built on two different base activities. Some use one that takes a constructor argument and a `getTitleId`. Others use one that supplies titles through `getTitleText` or `getTitleId` with `initialize`. Every settings screen should use one shared host base with one way to give its title, so screens behave alike and are easier to maintain.

Today `DataProvidersActivity` extends `unnamed.SettingsActivity`. Its constructor calls `super(0)`, it overrides `getTitleId()` for `R.string.data_providers`, and `createFragment()` returns `new DataProvidersFragment(0)`. The meaning of those literal zeros is unclear. Other screens such as `AlertSettingActivity`, `WidgetActivity` and `WidgetClickActivity` derive from `BaseFragmentActivity` instead, and their title hooks are named either `getTitleId` or `getTitleText`. I am moving all of them onto `settings.FragmentHostActivity`, which has a no-arg constructor and a single `getTitleResId()` returning a string resource id. That is simpler than adapting one old base to fit the other's conventions.

For this screen I drop the `super(0)` call, rename the title override, and construct the fragment with no argument. The fragments also need no-arg constructors, which probably means touching `DataProvidersFragment` and the others. The layout override and the `final` modifiers stay as they are. A test should check that the screen still shows the data providers title and hosts a `DataProvidersFragment`.